The chat client's repository setup is hard to follow. ChatClientManager gets its repository by calling a generic dispatcher with a numeric tag, and the real wiring (HTTP client, chat and life services, local database) lives in an unrelated branch there. Anyone reading or changing the manager cannot see how the repository is built. The construction should live with the manager, readable where it is used. Behaviour must stay exactly the same, including for existing callers of the dispatcher.

Today the `repo` lazy in ChatClientManager calls `DispatchedLambda(config, 5, this, realtimeUriFactory).invoke()` and casts the result. Branch 5 casts arg0 to `Config?`, arg1 to the manager and arg2 to `ChatClientDatabaseDriverFactory?`. It builds one HTTP client through `ChatApiServiceImpl.getHttpClient` from the config's builder settings, with `logHttpRequests` falling back to false. It applies `ClientConfigLambda(16)`, creates `ChatApiServiceImpl` and `LifeApiServiceImpl` on that client, and wraps a `Dao` over a `SharedDatabase` from the factory, or `ChatClientDatabaseDriverFactory.default()` when the factory is null. The only state it reads from the manager is `builder.helper` and `helper.value`.

I'm moving that body into an internal `createRepository(receiver, factory)` on the manager. There it reads `builder` and `helper` directly, and `repo` calls it. I'm keeping branch 5 as a one-line delegation instead of deleting it, because other callers may still reach tag 5, and that still needs a look. The branch keeps its argument order, so the dispatcher's contract does not move. The body stays as it is. Each call still builds a new repository, and with a null helper, `?: ChatClientDefaultHelper()` is still evaluated once per service. That gives two distinct defaults, and I keep this as is so the refactor changes nothing.

In the same pass, `helper` should construct `SettingsManager(settings)` directly, not through `ValueSupplier(12)`. Imports need adjusting. Tests should check that `repo` gets a working repository, that a null config gives logging off, that a null factory falls back to the default driver, and that the dispatcher's tag 5 still returns a repository that works the same way.